In FeatureToggleComponents, the providers behind `defaultValues` and `logger` are handed the whole container even though they do not appear to need anything from it. That hides what they really depend on and ties them to the container. They should be built without it.

Today `defaultValues` comes from `AggregatorStateProvider(1, this).a()` cast to ConfigEvents, and `logger` comes from `PrepareDownloadProvider(1, this).a()` cast to Omicron. Both pass `this`, the FeatureToggleComponents instance, so it looks as if they might read any lazy member declared here. The nearby comment on `repositoryHolder` says this on purpose for SwitchTask, because that one really does read the container. For these two providers I believe the container goes unused. I will still check their constructors and the `a()` path for index 1 to confirm that nothing reaches back into the container, for example into configCache, which would quietly start the DataStore.

The fix is to construct both with only the index. Their constructors probably have to lose the container parameter, or gain a form without it. Since these look like index-switched providers, I need to see whether another index on the same class still needs the container before I remove the parameter. `repositoryHolder`, `flipperRepository` and `remoteConfigStore` still pass `this`, and I leave them as they are. A test should show that resolving `defaultValues` and `logger` still gives a ConfigEvents and an Omicron, and that it does not initialize other lazies such as configCache.